Placing a child view inside a layout block is spelled several ways across the UI code: `(+view) { ... }`, `+view at { ... }`, `positionInParent(view)`, `positionAndSize(view)`, `positionInConstraintsLayout(view)` and `view.layout { ... }`. This makes screens harder to read and review. Every layout block should use one consistent way to position a view, with no change in behaviour.

In this wizard page base class the layout uses the unary-plus form: `(+imageView) { ... }`, `(+questionView) { ... }` and `(+content) { ... }`, plus the same pattern in `putButtons` for `mainButton` and the optional `notNow()` view. The constraint bodies hold the real logic: image only when `mustShowImage()` and `image()` is non-null, content doing `fillBottom()`, the main button stacked above `view.top - ClearTheme.smallMargin`. Those bodies must stay exactly as they are. The wrapping is what is inconsistent with other screens, which call `positionInParent`, `positionAndSize`, `positionInConstraintsLayout` or `.layout`.

I'm settling everything on the single `view.at { ... }` form, which the `+label at { }` card already half uses and which reads well inside a `LayoutFiller` receiver. The other spellings would keep the parentheses noise or a verbose helper name. Here I only swap the call form and keep the order of calls, because later constraints such as `top +=` and `view.top` probably depend on earlier placements. The other screens need the same rewrite. Compiling and checking that layouts look the same is the main test. Whether the old helpers can be deleted still needs a look.